The YLH bidding result handler crashes with a NullPointerException when no bidding-result map was supplied with the slot params. Reporting a win or a loss should still work, and reading or storing result data should simply be skipped when that map is missing.

Right now the handler dereferences mBiddingResultMap unconditionally. On a win it reads "winBidding" and later "lossBidding" from it. On a loss it puts biddingResult under "ylh_bidding", because a loss sends no notification and the map taken from the slot params is the only place the result goes. If the caller never provided that map, every one of these paths throws. The existing null checks on winPrice and lossPrice already leave the parsed prices at 0, so treating a missing map as "no value" fits that handling.

I'll guard each access locally and leave the rest of the method untouched. I won't return early, because on the win path getToken() and mixCode(...) should still run. On the loss path, a missing map means the result is dropped, which is the only option since there is nowhere to store it. Tests should cover a win with a null map (no exception, prices default to 0), a loss with a null map (no exception), and a loss with a map present (the result still ends up under "ylh_bidding").